The banner animation helpers are misleading. The fade-out helper named "delayed" actually resets its start offset to zero and starts at once. The fade factories also write to shared state on every call. Names and code should say what they do, so callers pick the right animation.

In AdAnimations, both createFadeIn and createFadeOut assign the result of getInterpolator() to `interpolator` before passing it to setInterpolator. That is probably a shared static field. Each call overwrites it for no reason: the value is only used locally, so I can pass getInterpolator() straight to setInterpolator. The animations keep the same interpolator, durations of 500 and fill-after settings. If nothing else reads `interpolator`, it may end up unused, and I need to check that. The second problem is naming. createDelayedFadeOut wraps createFadeOut but calls setStartOffset(0). It is the immediate variant. The comment in createFadeOut says the normal fade-out runs from 5000 to 5500 ms. Renaming it to createImmediateFadeOut makes the name match its behaviour.

I am renaming rather than changing the behaviour to match the old name, because callers likely depend on the immediate start. Every call site of createDelayedFadeOut has to be updated, probably including BannerRotator, which I am tidying at the same time. A test should check that createImmediateFadeOut has a start offset of 0 and a duration of 500. It should also check that createFadeOut keeps its original offset.